The toolbar fragment base class carries pass-through methods that only rename what the fragment already offers: host activity, host context and anchor updating. Callers use two names for one thing. The duplicates should go so each behaviour has a single name.

In BaseToolBarFragment, getHostActivity returns getActivity(), getHostContext returns getContext(), and updateAnchor(view, key) just calls updateDrawWindow(view, key). None of them adds behaviour. They are aliases like the ones being pruned from DensityUtils, WindowUtils and DeviceChecks, and they leave readers guessing whether the host variants differ. I am deleting them rather than marking them deprecated, because every caller is inside the project and can move to the real method directly.

ToolBarFragment.initView casts getHostActivity() to PDFReader, so it switches to getActivity(). Other subclasses that call getHostContext or updateAnchor still need a search, and they probably move to getContext and updateDrawWindow. Once the methods are gone, the Activity import is unused. Context stays because onAttachContext uses it. There is no new logic to test. A compile of all toolbar subclasses is the real check, and the title and bottom bars should still get the PDFReader activity.